In DownloadManager's worker, the directory-creation result is held in a one-letter variable `b`, and the method that does the actual download is called `download2`. Neither name says what it means. Rename both so the worker code reads clearly, without changing any behaviour.

The worker checks whether `dirPath` exists. If it does not, it calls `mkdirs()` and stores the result in `b`. On false it builds a `Message`, sets `STATUS` to `errorStatus` and returns. Otherwise it calls `download2()`, which executes the call, reads the body and posts the start status. The name `b` hides that it means "directory was created". The suffix in `download2` suggests a second variant rather than describing the job, which is writing the response to a file. I'll rename them `dirCreated` and `downloadToFile`.

This is purely a rename. The error path, the status handling and the exception catch stay exactly as they are. `download2` is public and final, so other code may call it. I still need to search the project for callers and update them, because nothing else in the change touches them. No new test is needed beyond confirming that the project compiles and that the existing download and error paths behave as before.